Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is readable and easy to audit. Behaviour must not change.

In ZssBaseFullScreenActivity.onCreate, SDK_INT is compared against literal 21 and 19. The first branch clears the translucent-status flag and lets the window draw system bar backgrounds. The else-if branch falls back to the translucent status flag. Other classes follow the same pattern: dialog fragments guard setStatusBarColor with 21, tab listeners guard setTextAppearance(int) with 23, and the clipboard checker guards clearPrimaryClip with 28. Nothing is broken. The problem is that the magic numbers hide which API level each branch depends on.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23 and P for 28. A local helper or my own constants would be possible, but the framework names are standard, and lint already understands them. These are compile-time constants with the same values, so the >= comparisons and the branch order stay exactly as they are. The comments that cite API numbers still match. A test would only need to confirm that each branch is still taken at its boundary level. The remaining files with numeric checks still need a sweep.